Several view classes wrap calls such as CommonUtils.dpToPx and list lookups in casts that do nothing, because the values already have the target type. This clutters the layout and drawing code and raises redundant-cast warnings. The casts should go, and every size, margin and bound must come out exactly the same.

In CatchDrawBitmapTool, the four arcBounds edges are computed as half the view size plus or minus half of dpToPx(57 / AppPaths.scale). The argument is wrapped in a (float) cast, and the result is then divided by 2.0F and added to or subtracted from half the view size before the sum is cast to int. The cast most likely matches the type that 57 / AppPaths.scale already has, or the type dpToPx's parameter takes. If so it changes nothing: the division happens before the cast either way, so even an integer AppPaths.scale would give the same value. The other cleanups point the same way. dpToPx looks like it returns int, since the (int) wrappers around it are being dropped elsewhere, and getForwards appears to be typed already. I am dropping the casts instead of rewriting the expressions or pulling the repeated dpToPx call into a local, so the arithmetic stays exactly as it is.

What I still need to check is that dpToPx has no overloads. If it had both an int and a float version, removing the cast could make the compiler pick a different one. I also need to check that AppPaths.scale is not a double, because then the call would stop compiling against a float parameter. A test should assert that arcBounds gets the same left, top, right and bottom values for a few view sizes and scale values as it does today.